Ports in a LAG misbehave after the master port pushes a change to its members. Once any propagation has run, a member port accepts direct sets that should be refused with the "not the defined masterPort" error. When the master is set with lagRef together with other attributes, the members do not get the real values for those other attributes. The pbitQueueMap change notification, on both switch module ports and bridge ports, carries element names that do not match the stored attribute. Members should stay closed to direct sets, propagation should carry the values actually set, and notifications should match what is stored.

Right now, when the master port of a Lag is set, the code assigns calledFromMasterPort = true on the master object itself before it calls setAllOtherPortsInLag. The comment admits the flag stays set after the call. setAttributes(names, values, boolean, coordinator) also leaves the flag at whatever value the caller passed. So once a port has received a propagated change, its flag stays true. A later direct set on that member then goes through the else-if (!calledFromMasterPort) branch without error. That is the leak. I'll stop assigning the field in the master branch and pass true straight to setAllOtherPortsInLag. In the flagged setAttributes entry I'll save the previous value, set the new one, call super.setAttributes, and restore the old value in a finally block, so an exception can't leave it set either. Restoring the previous value is better than forcing false, because it keeps nested calls correct.

The second fault is in the non-create path of the set handler. It takes the names from context.getNames() but builds the values array as a single slot holding lagRef. If someone sets lagRef with untaggedIngressPriority in one request, the names and values no longer line up and the other attribute never reaches the members properly. I'll use context.getValues() so the names and values stay paired.

For pbitQueueMap, the action stores the map through setPbitQueueMap. That probably goes through the same onSetAttributes guard, and with the flag now restored it could reject a member port during the master's action. I'll store it through the flagged setAttributes(..., true, ...) instead. The notification currently sends the raw struct from toStructs(), which uses the pbitQueueMapElement_* names, while the stored attribute uses pbit/queue. I'll send createStructAccToMom(struct) so the AVC matches the stored form. EthernetBridgePortMoImpl has the same mismatch, sending pbitQueueMap.toStructs(), so I'll switch it to createStructAccToMom(structs) as well.

For the LAG test, after the master propagates untaggedIngressPriority=6, a direct set of 7 on member port 3 must fail with the "not the defined masterPort in Lag" error. I'll anchor that check to the echo of the next command, so I know which command produced it. The pbitQueueMap AVC for port 1 should now begin with [{pbit=0, queue=1}, {pbit=1, queue=5}. Setting port 1 with lagRef plus untaggedIngressPriority=2 must produce AVCs on both port 3 and port 1 that carry lagRef and untaggedIngressPriority=2. That proves the value array is no longer cut down to lagRef alone.

In the bridge port test, the actionSetPbitQueue AVC should start with [{pbit=0, queue=1}. The rest of the existing checks should still pass: the delete refusal for a port in a LAG and the requiredNumberOfLinks refusal.